After a normal username/password login, the dashboard's groups tile stays disabled, because no full sync is started for the account's members. The SAML and Good sign-ins already start one. Password login should do the same, so the groups tile works right after signing in.

On a successful login, LoginPresenter schedules some WorkScheduler jobs, including MESSAGING_SYNC, CONFIGURATIONS_SYNC and APP_SHORTCUTS_UPDATE. It then calls view.launchHome() and view.closeView(). Unlike the SAML and Good sign-in paths, it never starts a full sync for each member of the account. Because of that, the dashboard never gets the member's groups and keeps the groups tile disabled. The simplest consistent fix is to follow those other paths. I ask ContactDataFacade for the member ids asynchronously, and in the callback I call SyncLauncher.launch(context(), true, ids). I won't add yet another WorkScheduler type, because keeping all the sign-ins on the same route is easier to reason about.

The ids arrive asynchronously, so the sync may start after launchHome() and closeView() have already run. I pass context() rather than the view, and I still need to check that context() is usable from that callback once the login view is closed. The test should build the dashboard activity from the intent that login launches. It should then wait until groupEnabled is true, the groups card has a click listener, and SyncManager reports that no sync is running.